The team statistics tab on the stage detail page no longer matches the view binding it uses. It refers to a swipe-refresh view, a filter button and a group title label by names the binding does not provide. As a result the fragment cannot compile against the shared statistics layout, which the stage player tab and the team player tab also use. The team tab needs to use the same view names as those tabs. Pull-to-refresh, the group picker button and the active group label should keep working as they do now.

StageDetailChildStatsTeamFragment reaches into its binding through three names. It uses swipeRefresh to attach the refresh listener in initViews, to show the spinner in onRefresh, and to hide it once the stage data arrives. It uses filterButton for the click that opens the group picker. It uses groupTitle as the label that setActiveGroupView writes for each StatsTeamGroupEnum value. The statistics tabs now share one binding class, TeamDetailChildStatsPlayerBinding. Its doc comment names this fragment as one of its users, and it exposes refreshLayout, groupButton and groupText, plus the stage picker views and recyclerView. The old names don't exist there, so this fragment fails to build.

I'm mapping each old name to its match in the shared binding: swipeRefresh to refreshLayout, filterButton to groupButton, and groupTitle to groupText. StageDetailChildStatsPlayerFragment gets the same treatment. Its swipeRefreshLayout, groupSelector and activeGroupText become the same three names, so both stage tabs read alike. I could keep a separate binding for the team tab, but that means maintaining a second layout that duplicates the shared one. I won't touch behaviour. The null-safe access through binding stays, the listener registrations stay, and the string resources for each group stay. The adapters = null reset in onRefresh also stays. The stage picker views are meant for the team tab, so this fragment leaves them alone.

I also need to check which layout this fragment actually inflates. If it is still a layout of its own, its view ids must produce these names, or it has to switch to the shared binding. Any other code that touches the old binding fields would break in the same way and still needs a look. For tests, I want to confirm three things. A pull-to-refresh sets refreshLayout refreshing and triggers loadStages. A stage emission clears the spinner. Tapping groupButton opens the picker, and choosing a group writes the matching string into groupText.